The callback in VerificationCodeView branches on bare numeric tags (600, 601, 602) for captcha request outcomes, and the doc comment also refers to "tag 600". These values mean nothing to a reader and can silently drift from what the request manager actually sends. The tags should be named and shared with the sender.

OnBack's switch on tage compares against literal 600, 601 and 602. Under the first it stores the CaptchaVo when status is "1". Under the other two it reports a failed check through onRequestCode.onCodeComplete(false, "") when status is "2". The sender of these tags is probably CodeRestManger, so the numbers are duplicated between the two classes with nothing tying them together. I'll give the values names as constants on CodeRestManger: CODE_SUCCEED, CODE_SEND_FAILED and CODE_CHECK_FAILED. Then both sides reference one definition. A local enum in the view would not fix the duplication.

The constants must be compile-time finals so they stay legal as case labels. Their values must stay 600/601/602, so the branch behaviour doesn't change. I'll update the comment to name the constant. Wherever CodeRestManger currently passes those literals, it needs switching to the constants too. A test should check that each constant still produces the same branch outcome in OnBack as its old literal did.